The date input keypad still uses the desugared `j$.time` date classes. It also uses its own one-off handler and label classes for the continue key, the digit keys and their labels. Those classes implement the `kotlin.jvm.functions` interfaces directly, while the rest of the UI is moving to the `fk` callback types and to shared action and label classes. The keypad should use `java.time` directly and the same shared pieces as other screens, and it should behave exactly as before. This keeps it consistent with its neighbours and keeps the build working as the old per-screen classes go away.

Today `DateInput` imports `IsoChronology`, `DateTimeFormatterBuilder` and `FormatStyle` from `j$.time`. The continue key gets its click handler from a remembered `ContinueClickLambda(date, onDateChange, fieldPlaceholder)`, and its content comes from `DateInputComposableSingletons.continueLambda`. Each digit key remembers a `DigitClickLambda(segment, date, placeholder, onDateChange)` and gets its label from `DigitLabelLambda(segment)`. All of these are screen-specific classes tied to the `kotlin.jvm.functions` types.

The shared replacements expect the `fk.p_2` callback type, but `onDateChange` is still a `Function2`. I would rather not change the composable's parameter type, because that would spread to every caller. Instead I adapt at the point of use with a method reference, `(fk.p_2) onDateChange::invoke`, or with an extra `Function2` cast on the continue path. `TrimmedInputAction` takes over the continue key, `PrefixedValueAction` the digit keys, and `ButtonLabelContent(segment)` the digit labels. The continue button's content switches to `ComposableLambdas.backspaceButtonLambda`. That name does not obviously match a continue key, so I want to check what it renders before relying on it. The date-format imports move to plain `java.time`. This probably needs the minimum SDK or desugaring setup checked so the same formatting APIs resolve at runtime.

The adapter is built inside the existing `rememberInvalid || continueClick == Composer.Companion.Empty` and `invalid || remembered == Composer.Companion.Empty` branches. A new wrapper therefore appears only when the inputs change or on first composition, and the remembered object stays stable across recompositions. The `segment` length check before `Buttons.button` and the weight/fill layout are unchanged. Other callers that still construct the removed classes need updating. Call sites elsewhere that pass `Function0` into `fk.a_2` parameters need the same adapter treatment.

Tests should pin down four things. The continue key still calls `onDateChange` with the trimmed value and the placeholder handling the old handler had. A digit key still builds the value from `segment`, `date` and `placeholder`. Each digit key shows its own `segment` as its label. The click handler keeps its identity across recompositions when nothing changes. A formatting check on the `java.time` path guards the locale date pattern.